Several controls on the practice screen forget what the user just did. Pressing Clear on the equalizer resets the gains, but the number labels keep showing the old values. A second pinch within the same touch gesture does not carry on from the zoom the first pinch reached. The tempo step buttons do not start from a tempo the user typed in. Switching to a track that has fewer trace points of its own still leaves points from a longer list in use. Setting the A marker while audio plays does not make stop return there. Each of these should follow the user's last action, and tests should hold that in place.

The equalizer's clear handler in EqualizerFragment puts the low, mid and high seek bars back through setProgress with each gain times 100, but it never touches lowText, midText or highText. After a drag to 0.40 and a press of Clear, the mid label still reads "0.40". The fix is to write each label from its gain with String.format("%.2f", …) inside that same handler. I could wait for the seek-bar listener to refresh the labels, but I am not sure it fires for programmatic changes with the same text format. Setting the text directly is plainer. The test drags the mid bar to 40, clicks clearButton, and expects midEQTextView to read "1.00".

The other problems are probably all stale state. Each value is most likely taken from an earlier baseline instead of the latest one. For the pinch, the zoom base probably comes from the start of the gesture and is not reset when a pointer lifts and another lands. The test reaches the pinched zoom, sends ACTION_POINTER_UP for pointer index 1, brings a second pointer down at the same place and moves. It expects getZoom() to still equal the pinched value within 1e-4. For the speed buttons, I type 300 into bpmEditText, press "+" and see "300 BPM 250%" because of the cap. Then buttonminus10 has to give "290 BPM 242%", stepping from the typed tempo and not from whatever the steppers last held.

For trace points, I suspect that loading a shorter per-track list copies into the existing list without clearing the tail, so the longer list's later points survive. To test it, I need a song whose track carries its own short list. I make a folder under the cache dir, copy lick001's assets into it, and rewrite song.json. The entry ending in "offset":120} gains three trace points at x 60, 180 and 300. Then I open it with a root of the cache dir path. To allow that, the open helper gets an overload that takes a root, and the old one passes "assets". Pressing at 500 on the first track should give 540. After selectTrack(2), pressing at 500 must give 0 and not a leftover point.

The playback case lives in another test class. I choose audio, press play, wait until the MediaPlayer is STARTED, idle 900 ms and press the A toggle. loopATime must be positive, and after "■" the engine's position must equal it. The stop path probably rewinds to a position it captured earlier rather than reading the A marker at stop time. That needs checking in the playback code.

Edge cases to keep in view: a pinch whose fingers stay where they landed must not move the zoom at all. A typed tempo at the 300 limit must still let the minus step work. And a track with no list of its own must keep using the shared one, which the existing pressAt checks at 240 and 400 already cover.